The activities built on BasePresenterActivity are declared with their view type, for example LoginActivity extends BasePresenterActivity<LoginView>. Even so, their code casts mView back to that same type every time it touches a widget, as in ((LoginView)mView).etUsername. These casts add nothing. They make every line longer and harder to read, and they would hide a mismatch if someone later changed the generic argument. The activities should use mView through its declared type directly. Behaviour should stay exactly the same.

In LoginActivity, every place that reaches the view casts it first: ((LoginView)mView). This happens in the keyboard call, in the username field's adapter, threshold and item-click setup, in onBindView's setEvent(this), in getMobileText and getPasswordText, and in returnBack when the window token is read for hideSoftInputFromWindow. The class is already declared as BasePresenterActivity<LoginView>, so the cast names the type mView should already have. BankCardInfoActivity, AccountRecordDetailActivity and CreateRevervationTimeActivity follow the same pattern with their own view types. The likely reason is that mView was once typed more loosely in the base class, or that people copied the pattern from activity to activity. Before I drop the casts I still need to confirm that BasePresenterActivity declares mView with its type parameter. If it does not, the casts are doing real work and removing them breaks compilation.

The fix is mechanical. Wherever ((LoginView)mView). appears, I write mView. and leave the rest of the expression alone. I could add a typed getter or copy the view into a local field. Both would add a second name for something the generic already provides, so I am not doing either. I also keep the null check on mView.etUsername in getMobileText exactly as it is. I only want to remove noise, not change what happens when a field is missing. The OnItemClickListener is an anonymous inner class, but it reads mView from the enclosing activity, so it gets the same typed field and needs no cast.

The same cleanup applies to the other presenter activities: BankCardInfoActivity, AccountRecordDetailActivity, CreateRevervationTimeActivity, and probably others that use the same base class. I need to search for any remaining casts of the form (XxxView)mView. A cast to a type that differs from the generic argument would mean a real mismatch, and I should handle that separately instead of silently dropping it.

Nothing should change at runtime. A successful compile is the main check. After that, a quick pass through login should confirm that the keyboard opens on the username field, that picking a history entry moves focus to the password field, and that going back hides the keyboard.